The fare list item for air variants, and several other adapter and fragment classes, refer to Kotlin standard library, AndroidX and FastAdapter classes through short, unclear package and class names instead of the real ones. Readers cannot tell what the calls do, and the code does not line up with the libraries the app depends on. These references should point at the real library classes and methods, called with their full Java-visible signatures. Refund, exchange and hand-luggage text, and icon tinting, must look exactly as they do now.

Right now `AviaFareItem` imports `Intrinsics` from `cd`, `CollectionsKt` from `pc`, `StringsKt` from `tf`, `ViewBinding` from `s1` and `ModelAbstractBindingItem` from `wa`. It also reaches into `c0.a_2` and `pc.m_2.S` directly. From the call sites the roles are clear: null checks, collection helpers, string splitting, the view binding base type, the FastAdapter binding item, and a color lookup used to tint the image view with `PorterDuff.Mode.SRC_IN`. The names say none of this, so every call needs guessing. The neighbouring hotel and cyronor service items and the subscribe bottom sheet have the same problem, so I am doing this across files, not as a one-off.

The fix is to import the real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `androidx.viewbinding.ViewBinding`, `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem` and `androidx.core.content.ContextCompat`. I could keep the odd names and just add comments, but that leaves the code tied to packages that don't match the dependencies. Naming the real API is the only way to get code that reads and builds against the libraries themselves.

Swapping the imports is not enough, because the current calls use a shortened form. `split` takes only the string and the delimiter array. `joinToString` gets nulls for prefix and postfix plus a trailing integer (30 or 62) in place of the remaining arguments. Called from Java, the real methods need every parameter. So I pass `false, 0` to `split`, meaning case-sensitive with no limit. For `joinToString` I pass an empty prefix and postfix, `-1` for the limit, `"..."` for the truncation marker, and then the transform: `RefundUnitSpacer.INSTANCE`, `ExchangeUnitSpacer.INSTANCE`, or `null` for the hand-luggage line. These are the standard defaults, so the text should not change. The presize call `pc.m_2.S(parts)` becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and the color lookup becomes `ContextCompat.getColor(context, colorId)`.

A few edge cases need attention. With a limit of `-1` nothing gets truncated, so refund or exchange strings with two parts still join in full, each part spaced by its spacer and separated by "/". The branch for any other part count still uses `firstOrNull`, so a null first part is handled as before. Hand luggage still joins the plural text and the weight with a single space. When the weight is zero the weight is an empty string, which leaves a trailing space exactly as today. The `Object lock = ContextCompat.a` read is kept because the comment says reading the field triggers static initialization. I still need to check whether `ContextCompat` really exposes such a field, or whether that line should go.

Other files have to move in step. The hotel item's nested `joinToString` calls for dates, the cyronor item's base class and its `Intrinsics.g` checks (which become `checkNotNullParameter`), and the bottom sheet's `KProperty`, `Function0` and `ResourcesCompat` references all need the same treatment. Otherwise the project ends up mixing both naming schemes. `t2.BindingContext` stays as it is in this file.

Tests should check that output is unchanged. A refund string "a/b" should come out upper-cased with the Locale.ROOT mapping, spaced by `RefundUnitSpacer` and joined by "/". A three-part string should keep only its capitalised first part. The exchange string follows the same rules. Hand-luggage text for a given piece count and weight, including zero weight, should match. The tint applied to the image view should equal the resolved color for the given resource id.